Two problems on the order screens. On the buy screen, when I pick a spec other than the first (for example XL) and the options redraw, the highlighting is wrong. The picked spec must stay lit in its own grid, and the other attribute groups, such as sleeve length, must keep their own first item lit. In My Orders, after loading a second page and then applying for a refund, the list must restart from page one with the newest order on top. After deleting checked orders, pulling up must add the next page below the remaining rows. Right now these paths show the wrong state.

On the buy screen each attribute group (spec, then the other attribute groups) gets its own grid, and each grid shows one item as lit by drawing it in white. When the user taps the second spec, the grids redraw. The expected result is index 1 lit in the spec grid and index 0 still lit in the last grid, the sleeve-length one. The wrong highlight after a redraw probably comes from the selected position being stored somewhere the grids share, or being lost when the adapter builds its views again. I still need to read how `BuyActivity` stores each group's choice. Either way, each group needs to keep its own selected index, and `getView` has to paint from that index rather than from whatever was tapped last.

To test it I don't want to depend on click-highlight side effects. So I'll count "lit" by asking the adapter for a fresh view of each position and comparing the text colour of `guige_item` against `R.color.white`. That matches what a redraw really produces. A small helper that returns the first lit index, or -1, keeps the assertions short: 1 for the spec grid after clicking row 1, and 0 for grid 2.

The order list pages four at a time. With ten paid orders, the list starts at 4 rows and `onFooterRefresh` takes it to 8. Applying for a refund on the top row should reload from scratch. The list should drop back to 4 rows, with the newest order (`ids[9]`) first and its status shown as "已申请". If the reload keeps the page counter at 2, or appends to the old rows, either the count or the order will be wrong. So the refund path has to reset the page number and replace the data.

Deleting is the subtler case. After the refund reload, I check the top two rows and delete them, expect the "删除成功" toast, and get 2 rows. The server now holds eight orders, so its page two is `ids[3]` down to `ids[0]`. Pulling up must request that next page and append it. That gives 6 rows, with `ids[0]` at position 5. If the delete path resets the page counter without clearing state consistently, or if load-more replaces the adapter's list instead of extending it, the count comes out 4 or the last row is wrong. The page counter after a delete should stay where it was, and loading more must always append.

The tests should pin these exact counts (4, 8, 4, 2, 6), the first order number after the refund, and the last order number after loading more. For position 5 I'll build the view through `getAdapter().getView` directly, so the check doesn't depend on which rows the ListView happens to have laid out.